Editor panels that show a list of options fail when an option is a plain value rather than a (value, label) pair, because the code assumes every option is a pair. Plain options should display as text and be selectable like pair options, through one consistent path.

In `EditorPanels` the option loop casts each `arrayList` item straight to `Pair`. It reads `pair.first` as the value, compares it to `selected` with `Intrinsics.areEqual`, and reads `pair.second` as the label. The row lambda casts its first argument to `Pair` the same way before the `$destruct$` null check. Any option that is not a pair throws a class cast exception at either site. `ContentLambda` has a separate case 9 path that did handle non-pair options with `instanceof`, but it reports the index as the value, and it is being removed together with case 10. That leaves these two sites as the single place where options are handled.

I would rather not scatter `instanceof` checks across both sites, so I route both through one normalising `Pair.of`. It should pass real pairs through unchanged and probably wrap anything else as the item itself with its `String.valueOf` text as the label. Unlike the old case 9, that reports the item rather than its index, so callers that compare against `selected` need a look. Nulls need a decision too. A test should cover a list of strings, a list of pairs and a mixed list, checking labels, which option is marked selected, and the value passed on selection.